Invoice details launches the zoom-image screen and the parent order screen by hard-coded fully qualified class-name strings. If an activity is renamed or moved, this breaks at runtime with no compile-time warning. The launches should be checked by the compiler, as elsewhere.

In InvoiceDetailsFragment, opening an invoice image builds an Intent with setClassName and the literal "com.jalnorix.smartsales.ecommerce.ZoomImageActivity". onParentOrderClick does the same with "...OrderDetailActivity" through activityLauncher. A typo, rename or package move would only show up as a failed activity start at runtime. Using the explicit-component constructor, Intent(requireContext(), ZoomImageActivity.class) and Intent(requireContext(), OrderDetailActivity.class), lets the compiler check the targets and lets refactoring tools follow them. The extras stay exactly as they are: KEY_INVOICE_NUMBER, KEY_IMAGE_INVOICE_FILE_NAME and KEY_ORDER_ID.

To do this, the fragment's module needs the activity classes on its classpath. I still need to check imports and module dependencies, because the string form may have been avoiding a dependency. The back-order fragments and OrderDetailFragment use the same pattern, so I will convert them at the same time. A test should confirm that each click resolves to the intended component, with the extras unchanged.